The drag-reorder callback for the layer list is harder to read than it should be. It holds the layer adapter in a field whose name suggests a listener, not the adapter itself. The move handler copies that field into a local alias and then needs a raw-type cast just to put the moved item back into the list. That cast raises an unchecked warning and hides the real element type. The callback should refer to its adapter plainly and reorder the list without a raw cast. Drag behaviour must stay exactly as it is now.

Right now the callback stores the LayerAdapter in a public field called adapterListener. In onMoved it copies that field into a local named adapter. It then removes the item at fromPos from adapter.items and inserts it again at targetPos, but only through a cast to a raw List. That cast is why java.util.List is imported. clearView reads adapterListener.extra as a LayerListener and calls refreshLayers when the drag's fromPosition and toPosition are both set and differ. Nothing here is wrong in behaviour. The field name is misleading, the local alias only covers for it, and the raw cast defeats type checking.

I'll rename the field and the constructor parameter to adapter, drop the local alias and refer to the field directly. The insert should then go straight onto adapter.items with no cast, which also lets the List import go. That compiles only if items is declared so that it accepts an Object at an index. So LayerAdapter's declaration of items probably has to change with this, and I need to look at it. I'll keep the public field rather than hiding it behind an accessor, because the smaller step is enough for readability. Since the field is public, every other place that reads adapterListener needs to move to the new name.

The remove-then-add order, the notifyItemMoved call, and the condition in clearView stay as they are. A test should drag a row to a new spot and check that both the adapter list order and one refreshLayers call are right. A drag that ends where it started should still trigger no refresh.